The type 67 image-text snippet adapter builds its view holder with a positional constructor full of magic arguments, plus an older action-setting call. Its sibling adapters now set up their views the newer way. This one should be brought in line so holder creation stays consistent and readable.

Right now createViewHolder builds ZV3ImageTextSnippetType67 by passing null, 0, actionHandler and 6 in order. The reader has to guess what 0 and 6 mean. It then calls setAction with NoOpAction.instance and returns an untyped DataViewHolder. Other adapters, such as V2ImageTextSnippetType52Adapter, now call inflate2(NoOpAction) to set up the view. I'll follow that. I'll construct the view with only the context and a named interaction = actionHandler, as TextSnippetType11ViewHolderFactory does, and let the other arguments fall back to their defaults. I still need to check that those defaults give the same result as the old 0 and 6, because otherwise the look could change quietly. The MATCH_PARENT/WRAP_CONTENT layout params stay the same.

Inflation now happens at once in createViewHolder, and every holder shares the no-op callback. I'll give DataViewHolder the explicit type V3ImageTextSnippetDataType67 so the holder's item type is clear. Many sibling adapters pass the view twice, so I should check whether the single-argument constructor still exists and binds the same target. A test should confirm that the created holder's itemView is the type 67 view, that it has full-width/wrap-content params, and that it is already inflated before binding.